The absences screen registers an observer on the view model's adapter every time its view is created. That observer is never removed, so it outlives the fragment's view. After navigating away and back, stale observers stay attached to an adapter that survives on the view model. They hold old bindings, leak the destroyed views, and fire scrolls on lists that no longer exist. The observer should only live as long as the view.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on viewModel.adapter during view setup. When one row is inserted at position 0, it posts a ScrollRunnable to binding.absencesList. The adapter belongs to the view model, so it probably outlives the fragment's view. Nothing ever unregisters the observer. Each time the view is recreated, another observer piles up, and the older ones keep a reference to the fragment and its binding. That leaks the old view hierarchy and can post scrolls to a destroyed RecyclerView, or read a binding that is already gone.

I'll keep the observer in a local val so I can pass the same instance back to unregisterAdapterDataObserver. I tie its removal to viewLifecycleOwner's ON_DESTROY with a LifecycleEventObserver. I could instead override onDestroyView, but then the observer would have to be stored in a field. Keeping registration and cleanup side by side is clearer. A test should recreate the view several times and check that only one observer reacts to an insert at position 0.